Several names in the codebase are misspelled. The adapters' refresh method is called onDateChange even though it replaces list data, and there are local names like inent and reuslt. These typos make the code harder to read and search. Rename them to their correct spellings without changing behavior.

In MyDevice, the list refresh path builds a new adapter when none exists. Otherwise it calls adapter.onDateChange(lists), which swaps in the list and calls notifyDataSetChanged. The name suggests dates, but the method is about data. I want to rename it onDataChange on the adapter classes. Since that is a public method, every caller has to be renamed along with it: this activity, BluetoothLockManager, and any other call sites. I still need to grep the project to catch callers I haven't looked at. The compiler will flag any I miss.

Inside setReflashData, the local Intent is named inent. Renaming it to intent is purely local. The action "OpenLock" and the extra value 4 stay exactly as they are, so receivers see the same broadcast. I'm leaving setReflashData itself unrenamed for now, because callers may depend on it. There is nothing new to test beyond a clean build and checking that the list still refreshes.